The RecyclerView adapters for remaining hosts, referrals, gifts, attendance and tasks are written against single-letter names (RecyclerView.e, a0, a(), f(), e()) instead of the standard RecyclerView API. The code is hard to read and fragile against the real support library. These adapters should extend and override the standard Adapter and ViewHolder API so the intent is clear and they keep working as ordinary RecyclerView adapters.

Right now HostAdapter extends RecyclerView.e and overrides a(), f(ViewGroup, int) and e(RecyclerView.a0, int). HostHolder extends RecyclerView.a0. The bodies already say what these are. a() returns hosts.size(), f inflates item_remaining_hosts into a HostHolder, and e binds the nickname, the avatar and the click listener. So they map directly to getItemCount, onCreateViewHolder and onBindViewHolder, with ViewHolder as the holder base. I'm renaming signatures only and leaving the bodies as they are. The @Override annotations then make the compiler confirm that each method really overrides the standard API.

The same pattern repeats in ReferralAdapter, GiftPagerAdapter, GiftAdapter, AttendanceAdapter and TaskAdapter. Internal callers need the same rename. AttendanceAdapter uses a() to hide the step line on the last row, so that call becomes getItemCount(). GiftAdapter and TaskAdapter import t.d.a.l.u.k. From its use as disk-cache options it is probably Glide's DiskCacheStrategy, but I still need to check which constant k.a_4 is before mapping it. Any other callers of these short names should also be searched.

A test should confirm that each adapter reports its list size and binds its rows as before, including the last-row line hiding in AttendanceAdapter.